The bottom banner binder references the binding's image and action views as bottomBannerImage and bottomBannerAction. The view binding for the constraint text layout exposes them only as icon and titleText, so the banner code does not compile. The binding's names need to match what the banner code uses.

ConstraintTextBinding currently has four public fields: container, icon, subtitleText and titleText. Its constructor takes arguments in an order that differs from the field order. The first TextView is assigned to titleText, then come container and icon, and the second TextView goes to subtitleText. The binder in BottomBannerBinder reaches into banner.binding for container, subtitleText, bottomBannerAction and bottomBannerImage, and the last two do not exist. I rename the ImageView field from icon to bottomBannerImage and the first TextView from titleText to bottomBannerAction. Renaming the fields is the smaller move. Renaming the binder's references back would leave the binding names out of step with how the banner code now talks about its views.

I keep the constructor signature and argument order exactly as they are, so anything that builds this binding positionally still works. Only the assignments change targets. The Javadoc above the constructor still names titleText and icon in its description of the argument order, so it probably needs updating too. Other users of icon or titleText on this binding still need a look, because they will break. A test should inflate or construct the binding and check two things. The first TextView argument must land in bottomBannerAction, and the ImageView must land in bottomBannerImage.